The private check that decides how the activity observer is registered has a name that says the opposite of what its result does. A true result leads to one registration with no timer, yet the name suggests timed registration. That misleads anyone reading or changing the logic. The name should match the behaviour, and the behaviour must not change.

Today `isTimedRegistrationNeeded()` is used as the condition in the registration path. When it returns true, the code calls `ActivityMonitorHelper.registerActivityObserver(activityMonitor)` once. Otherwise it creates a `Timer` for periodic re-registration. The comment there says true corresponds to version 2 or lower, registered once with no timer. So the name is inverted against its meaning. One fix is to negate the method's return value and keep the name. That means touching the version-comparison body and swapping the branches, which risks a real behaviour change. Renaming the method to describe what true means leaves the logic untouched, so I am doing that.

The method is private, so the call site in this class is the only one to update. The debug log inside still uses the prefix "[needTimedRegistration]". That no longer reads well next to the new name, and it probably deserves a follow-up look. A test should pin down that version 2 or lower still registers once without a timer, and that newer versions still take the timer path.